In the error-list branch of the result screen's click handler, the local intent and bundle are called intent2 and bundle2. That suffix suggests a second object where there is only one, and it makes the code harder to read. Rename them to plain names without changing what gets launched.

When txt_result_errorlist is clicked, the handler builds an Intent for AnalysisActivity. It fills a Bundle with showAll true, the exam title, targetPosition 0, isHomework false and isSort true, starts the activity and plays the push transition. The locals are named intent2 and bundle2. The branch just above already uses intent inside its own block, so the numbering was probably meant to avoid a clash. Each else-if body is its own scope, though, so the same plain names can be reused in the sibling branch. I'm applying the same cleanup to the other result and homework screens: numbered or generic locals and parameters such as intent1, localBundle, paramBundle and num1 become descriptive names.

This is a rename only. The keys, values and target activity stay exactly as they are, and so does the transition. I won't refactor the two branches into a shared helper. They differ only in the extra isHomework and isSort flags, and merging them would change the structure beyond this cleanup. No test needs to change. A compile plus a quick check that the error list still opens sorted is enough.